FragmentValueProvider implements Provider as a raw type, so get() returns Object. Injection sites get an unchecked raw Provider and have to cast the result. The booking-flow fragment providers should be properly typed, so that a binding hands back its declared type without raw-type warnings.

Today FragmentValueProvider implements raw Provider and get() returns Object. It picks a path by variant and always ends at the fragment's getViewModel. The comment traces variant 1 to the trailing return, variant 5 to its own case, and 0 or 12 to default. Because the type is raw, every consumer sees Object. The sibling providers for confirm, choose-barber, about-location and the two choose-location screens have the same problem, and I am fixing them the same way.

I make the class generic in T, implement Provider<T>, and have get() return T. Rather than rewriting the switch to return T on every branch, I move the existing body unchanged into a private value() that returns Object. get() then does a single unchecked cast, marked with @SuppressWarnings("unchecked"). This keeps the variant logic exactly as it is and puts the only cast in one place. Construction sites probably need type arguments now, which still needs a look. A test should check that every variant still returns the same view model instance.